The margin, weight and offset helpers in DimensionUtils refer to the ConstraintLayout layout-params type as ConstraintLayout.b and set fields with unclear names (N and d). This makes the helpers hard to read, hard to check against the ConstraintLayout API, and fragile to maintain. Each helper should work with the public ConstraintLayout layout-params class and its documented field names, and the Javadoc should name the type callers must provide. The behaviour should stay the same. Callers still pass a dp value for margins, and a view whose params are not of that type still fails.

Each helper reads the view's layout params, casts them to ConstraintLayout.b, sets one field and calls setLayoutParams again. The four margin setters set bottomMargin, leftMargin, rightMargin or topMargin from dpToPx on the view's context. setLayoutWeight writes the weight into a field called N. setLayoutStartOffset writes the raw offsetDp into a field called d, with no dp conversion. The names b, N and d tell a reader nothing. The Javadoc also repeats ConstraintLayout.b as the type callers must supply, so even the documented contract is unclear.

My plan is to name the public type, ConstraintLayout.LayoutParams, in the casts and in the Javadoc. N becomes horizontalWeight, and d becomes endToEnd, which is the field it corresponds to. I am keeping the cast-and-reassign shape rather than switching to something like a ConstraintSet. That keeps the change to naming only, so it is easy to review and cannot change behaviour. A view whose params are not ConstraintLayout.LayoutParams still throws ClassCastException, as the comment warns. endToEnd is normally a constraint target id, not an offset, so setLayoutStartOffset should probably get its own look later. I am not changing what it writes here. Other callers across the project that use the short type name probably need the same update, and I still need to check them. The binding class for the exhibition detail screen is also getting readable field names, for example controller instead of viewModel, and its users will need updating.

For tests, I want a view inside a ConstraintLayout for each setter. The margin setters should give the dpToPx result on the matching side. setLayoutWeight should set horizontalWeight to the weight passed in. setLayoutStartOffset should set endToEnd to the passed value unchanged. A view with other params should still throw.